Several private helper classes in the home repository end in "Continuation". The name misleads readers, because these classes are plain one-shot callables that either make an API call or build a fixed result. Some overrides also name their request parameter with single letters (h, k), which makes the bodies hard to follow. I'd like these names to say what the code actually does: request builders read as calls, fixed results read as success or failure, and parameters read as the request. Behaviour must stay exactly the same. This is a readability cleanup so the next person working in the file isn't misled.

Right now the repository defines several small private classes whose names end in "Continuation": ActivateCardContinuation, AddValuableStep2ExceptionContinuation, AddValuableSuccessContinuation, AddValuableStep5ExceptionContinuation and UploadLoanDocumentContinuation. None of them is a continuation in any coroutine sense. Each one is a value holder with an invoke operator. The activate and upload ones build multipart RequestBody parts and call the API inside a suspend invoke. The AddValuable ones just build an AddValuableRS: status false and the exception's toString for the failures, status true and a constant message for the success. The suffix suggests suspension plumbing that does not exist, and that makes the call sites, such as UploadLoanDocumentContinuation(request, this)() inside either, look stranger than they are.

The fix is to rename each class to what it represents. The two that perform a network request become ActivateCardCall and UploadLoanDocumentCall. The result builders become AddValuableSuccess, AddValuableStep2Failure and AddValuableStep5Failure. I'm keeping the Step2/Step5 distinction, because the two failure classes exist separately and collapsing them would be a behavioural refactor, not a rename. I also considered inlining these tiny classes into their callers, since the code would arguably read fine without them. But that changes structure, risks altering the order in which the body parts are built, and goes beyond a naming cleanup. So I keep them as classes and only change their names.

In the same spirit, getBookmarks, getLoansTrackingPaymentLog and getDepositAlertDetail take their request as h or k. I'll rename the parameter to request in each and update every use in the bodies: the field reads passed to telvenorApi.getBookmarks, bankingApi.getLoanTemplate and bankingApi.getDpAlert; the loanid.toInt() lookups against appDao; the per-record loanId tagging; and the depositID match. These are override functions, and Kotlin warns when an override's parameter name differs from the interface's, because named-argument callers bind to the declared name. I still need to check what the interface declares. If it uses h/k, callers using named arguments could be affected, and ideally the interface gets aligned too. The rest of the file already uses request, as in uploadLoanDocument and activateCard, so this makes things consistent.

Now the call sites. uploadLoanDocument and the activateCard path construct the Call classes inside either. The confirm-property path returns either { AddValuableSuccessContinuation()() } and needs the new name. The two failure classes get renamed, but I haven't located their construction points yet. I need to search the file for every remaining reference to the old names so nothing fails to compile. Since the classes are private, nothing outside the file can reference them, which limits the blast radius to this file.

Behaviour has to be unchanged, so I won't touch the logic while renaming. That includes the || / && condition in getLoansTrackingPaymentLog, the empty-string fallback for null fields in the activate request, and the fixed media type in the upload path. A careless search-and-replace of h could hit other identifiers, so I'll rename through the IDE's symbol refactoring rather than plain text.

For tests, the existing repository tests should pass unmodified. The key things to pin down are that getLoansTrackingPaymentLog still tags records with the request's loanid and returns the database copy, that getDepositAlertDetail still matches on depositID, and that the activate call still sends every field, with nulls sent as empty strings.